Daily reminders misbehave in two ways. When a reminder's time has already passed today, whether it is newly added or re-enabled later, its notification fires at once instead of waiting for the next day at that time. And every time a reminder is scheduled, one more broadcast listener is attached to the activity, so a single alarm can post several duplicate notifications. The wanted outcome: a passed time moves to its next daily occurrence, and one alarm produces exactly one notification. This matters because users get unexpected or repeated reminders.

Right now setNotification takes the picked date, adds 10 seconds, and passes that straight to AlarmManager.setRepeating with INTERVAL_DAY. The method's own comment says a trigger already in the past fires right away and then repeats daily, which is what users see when they pick a passed time or re-enable an old reminder whose stored identifier time is earlier. The method also builds a fresh AlarmReceiver and registers it with mainActivity on every call and never unregisters the old ones, so the registered receivers pile up.

For the time, I'll keep the picked hour, minute and seconds and move the calendar forward one day at a time until it is after the current time. A loop is simpler than working out how many days to add, and it is correct when the date lies more than a day back. Because the check is "<= now", a trigger equal to now also moves to the next day. For the receiver, I'll keep it in a static field. Before registering a new receiver, I unregister the previous one. I catch IllegalArgumentException because the old receiver may have been registered on an activity instance that no longer exists, for example after a recreate. The field is static so that it survives new fragment instances. A cleaner fix might register the receiver once in the activity, but that needs a look at the other code first.

The tests should stop expecting the trigger to be today. For added reminders, they should check the trigger is after the test started and at most one interval past the current time, with the seconds still equal to 10. For a re-enabled reminder, they should check that the minute of the day and the seconds match the added time plus 10 seconds, and that the trigger falls within the next day.